The third-party bind request reports its outcome to the caller's handler as bare numbers: 260 for a successful bind, 262 when the server answers with error 10003, and 261 for every other failure. These include server errors, unparseable replies and network failures. Nothing in the request code says what those numbers mean, and the same magic numbers probably appear wherever results are handled. I want these result codes expressed through the SDK's shared constants, as other requests are moving to. The numeric values the handler receives must stay exactly the same, so existing integrations keep working.

Today the request's success callback parses the JSON reply and calls noticeResult with a literal code. On error_no 0 it first asks MCZeusService.getBindList with the same handler, then sends 260 with an empty string. On 10003 it sends 262 with the server message, or a looked-up error message if that is empty. Any other error_no sends 261 the same way. Both catch blocks send 261 with the parse-exception string, and onFailure sends 261 with the shared network error text. The meaning of each number lives only in comments such as "260 carries an empty string", which is fragile for anyone matching on the codes.

The fix is to route every one of these calls through named constants in MCConstant. The other request classes are being converted the same way, for example third-login-type, send-mobile, unbind and login, so the bind request should follow suit rather than get a local set of fields. I'll import com.jaldavel.zeussdk.common.MCConstant here and use three names covering success, repeat bind and failure. If the constants aren't already defined, they need adding with values 260, 262 and 261 respectively. The values are the contract with handlers, so they must not shift.

I'm deliberately not touching control flow. The order of getBindList before the success notice stays. So does the choice of message text on each path, and the log callback call after the result. Only the code argument changes. Every 261 site should map to the same failure constant, because callers can't and shouldn't distinguish parse, server and network failures by code. Handlers that still switch on raw 260/261/262 will keep working because the values are identical. They should probably move to the constants too, but that needs a look across the project.

A test should drive each path and assert the exact msg.what the handler receives. That means a 0 reply yields 260 with an empty string, a 10003 reply yields 262 with the message, and another error number yields 261. Malformed JSON and an HTTP failure should both yield 261. It should also assert that the constants equal those literals, so a later renumbering gets caught.